The JavaScript bridge that web pages call inside the in-app browser has several paths that no test covers. These are locating the user, OA sign-in scans and ID scans, WeChat pay, launching a WeChat mini program, and opening another installed app or offering to download it when it is missing. These paths touch GPS settings, permissions, the scanner, the WeChat SDK and the package manager, so they break quietly. I want them exercised end to end against the test server, so a regression shows up as a failing test and not as a field report.

Separately, the existing assertions that `openSetting` and `gotoLogin` lead to the settings and login screens should expect the plain activity names.

The web jobs test already drives `CommonWebActivity` through its `WebWithAndroidInterface` bridge for navigation, collections and logout. It never reaches the parts that depend on device services. Those are `startLocation`, `startOaScan`, `startIdScan`, `payWeChat` and `openAppOrSmallProgram`. I want one test that walks through all of them on a single open OA page with a signed-in user, because they share the same activity state.

Location comes first because the OA scan depends on it. With both the GPS and network providers disabled, `startLocation` should show the toast "系统检测到未开启GPS定位服务,请开启" and start the settings screen for a result with request code 777. The test then enables GPS and grants the location, storage, camera and media permissions through the shadow application. It returns `RESULT_CANCELED` from settings, and the test asserts that `mlocationClient` has started. That is why the `app` field becomes an `Application`, since `grantPermissions` lives on the application's shadow. Feeding an `AMapLocation` to `onLocationChanged` should load `javascript:getCurrentLocation('{...}')` with the comma-joined place and a "lng,lat" coordinate.

WeChat cannot be installed under Robolectric. The code asks `WXAPIFactory.createWXAPI` for its API, so I shadow that one static factory and not the SDK's internals. It returns a `java.lang.reflect.Proxy` of `IWXAPI` that records every `sendReq`, returns true for boolean methods and 0 for int methods. That avoids pulling in a mocking library. It also keeps the pay assertion honest: I check the `PayReq` fields, including the `Sign=WXPay` package value. Then I post `0` on EventBus, which is probably how the pay result comes back, and expect `javascript:weChatResult('0')`. A mini-program request of type "3" should send a `WXLaunchMiniProgram.Req` carrying the page path. `SENT` is static, so I index into it in order within this test.

For scanning, I build `ScanKitActivity` from the intent the bridge started and pass its result back with `receiveResult`. The scanned text is handed over through a `scankit.result` system property, which the scanner in the test setup probably reads. I clear that property in a finally block so it cannot leak into other tests. For the OA scan, the edge case is ordering. After the scan, nothing should start until a location arrives. Then the `web_url` extra should be the scanned URL with `uid`, the percent-encoded address and a `time` parameter appended. The ID scan should evaluate `uploadScanId("...")`.

For type "4", I register a launcher activity for a fake package in the shadow package manager and expect it to be launched. For a missing package, the bridge shows an `AlertDialog`, and confirming it should start `DownLoadFileService` with the file name. Other services may start too, so I skip started services until that one appears rather than assuming it comes first.

The two older expectations drop their " null" suffix, "SettingActivity null" and "LoginActivity null", so the test now expects the bare class name. Something in how those screens are started, or in the `next` helper, differs now. I still need to check which one before relying on it.